The question-bank hub test (E1) only checks that hardcoded demo numbers like 356, 540 and 48 appear somewhere on screen. That proves nothing about whether the practice stats come from what the user actually did. The test should first create real activity for the demo account in 高等数学: one daily practice with one right and one wrong answer, one favourite and one note. It should then check each stat field on the hub. Otherwise a regression in how answers, favourites or notes feed into the hub would go unnoticed.

Today hubShowsProgressCoursesAndEntries opens ZiKao_MainActivity, taps the tiku tab and waits for the texts "356", "540" and "48" anywhere in the decor view. Those values are canned numbers the stub backend hands back for the demo account. They don't say which field they belong to, and a "48" could match unrelated text. So the test can't tell whether the hub reflects the user's own answers, favourites and notes. The sibling tests for notes and the assessment report are moving the same way. They create state through the app (Papers.answer, MainPresenter.saveNote) and then check what comes back. This test should follow that pattern, and it probably relies on the stub backend now deriving the statistics from recorded activity instead of fixed values.

Before opening the hub, I seed the state. Papers.answer(4001, "DailyPractice", true, "B", "A") submits a daily practice with one correct and one wrong answer. To collect and note a question I need a MainPresenter, which needs an Activity host. I open an AboutActivity through Screens.open and build the presenter on it, as the note test does with a host from Robolectric.buildActivity. Then I wrap presenter.collect(30003, "ShiTi", "12011001", 4001, cb) and presenter.saveNote("", "分母不能为零", "12011001", 30003, "ShiTi", "Note", "Public", "0", cb) in Papers.call. That way each call finishes before the hub loads. I use question 30003 and subject 12011001 so everything lands in 高等数学, the subject the hub shows for the demo account.

For the assertions I read the specific TextViews by id: dati, rate, time, cuoti, shoucang, biji and wenti. Matching text anywhere on screen isn't enough. The stats load asynchronously, so I first waitUntil dati reads "2". After that the other fields are populated and can be plain assertEquals checks through a small text(root, id) helper. The expected values are 2 answered and a rate of "50", since one of two is right. Time is "1", which I expect to be minutes rounded up from a short session; I should check how the stub and the fragment compute it. Then 1 wrong, 1 favourite, 1 note and 0 questions. The wenti check at 0 matters because it shows the count isn't just some fixed default.

The rest of the test stays as it is. It still checks the course card text "高等数学基础精讲视频课" and "上次已学至：第三讲 导数的概念", and that the entries open DailyPracticeActivity and HighErrorActivity. The test no longer uses Robolectric directly, so that import goes, and I add imports for TextView, waitUntil, AboutActivity, MainPresenter and Papers. I'll update the class comment to say the stats are computed from the user's own answers, favourites and notes.

One edge case is that the rate formatting has to be exactly "50", not "50%" or "50.0". I should confirm what R.id.rate shows. I also need to make sure the backend is reset per test, which the existing @Before and @After around startBackend and stopBackend should handle. Otherwise state left over from other tests could inflate the counts.